When the backend server starts its OSGi platform, the thread that started it ends up with a different context class loader afterwards. The applications started later on that thread then resolve classes and resources through the wrong loader. Starting the platform should leave the thread's context class loader exactly as it was before.

In startPlatform, the server builds the framework from the FrameworkFactory found through ServiceLoader with its own class loader, configures boot delegation and osgi.parentClassloader as "fwk", and calls platform.start(). The framework's start probably installs its own context class loader on the calling thread and never puts the old one back. The applications start on that same thread afterwards, so they inherit a loader meant for the framework rather than the one the server set up. The javadoc only describes the platform and its empty extension registry, so this side effect is never accounted for.

My fix is to capture Thread.currentThread().getContextClassLoader() just before start and set it back right after. That is simpler than hunting down every later place that relies on the context loader. A try/finally would also restore it if start throws, but on failure startup is aborted anyway, so a plain restore is enough. I'll note the behaviour in the method's javadoc. A test should check that the context class loader after startPlatform is the same instance it was before.